When I open a photo's comments from a row on the home timeline, post a comment and come back, the row should show the new comment count at once, without a manual refresh. The home tests don't check this path today. They also look up the hot/latest tab switch directly in the main window, which no longer matches where those tabs live now that they sit inside the explore screen's hot page. The home tests should cover the comment round trip and find the tabs where they now are. Toasts posted to the main looper should be readable reliably.

The home timeline test starts the screen through the `main()` helper, which only hands back a `MainActivity`. It clicks into the user timeline and taps the review entry on the first row. It then checks only that a `ReviewActivity` intent went out with the event id and `"from"` set to `"image"`. Nothing follows that intent. So nothing shows whether the row's count, the `tv_photo_review` text, catches up after someone comments. That is the behaviour users care about. Leaving the review screen and seeing a stale count looks like the comment was lost.

To test it I need to drive the main screen's lifecycle, not just hold the activity. I'll build `MainActivity` myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can pause and stop it while the review screen is in front, and restart and resume it afterwards, as a real return would. I set `MainActivity.currentTab = 0` before building. It is static and probably carries over from earlier tests, and this test needs the home tab.

The round trip goes like this. Record `event.getCommentcount()`, pause and stop main, and open the review screen with `AppDriver.follow(review)`. Wait until its loading dialog is gone, type "nice" into `etReview`, and click `btn_review_send`. Wait for the dialog to close again, then finish the review screen. After `restart().resume()` I re-read row 0 from the adapter and expect `review_review` followed by `(comments + 1)`. Re-reading the row, instead of reusing the old view reference, matters: the adapter may rebuild the view on resume. Afterwards I pause and stop main again, so the following clicks on the row run with main in the background, as they did before the detour.

The hot/latest switch is a separate fix. `ll_two`, `view_one` and `view_two` now live in the layout of the `hotFragment` inside `secondFragment`. Looking them up through `main.findViewById` or the decor view no longer finds the intended views. I'll reach the fragment through the existing `field` reflection helper, take its view, then click and assert inside that view. The expected visibilities stay the same: `view_two` VISIBLE and `view_one` INVISIBLE.

I'm also adding a small static `toast()` helper next to `click` and `started`. It idles the main looper before reading `ShadowToast.getTextOfLatestToast()`, because a toast posted from a callback isn't shown until the looper runs. Other job tests in this package already borrow helpers from this class statically, so this one will probably be shared too. Whether each of them uses this helper or its own still needs a look. The new assertion should pin the exact label text with the count raised by exactly one. The tab assertions should pin both visibilities in the fragment's view.